Several Robolectric screen tests each carry their own private copy of the same polling helper: it loops until a condition holds, sleeping and idling the main looper, and fails if the condition never comes true before a deadline. The copies have drifted. Most use a 10-second limit, but the chat test uses 20 seconds, and the loopers are idled in different ways. The helper should live in one shared place, so every test waits the same way by default and only the tests that really need a longer limit or finer idling ask for it.

In CommonBillJobsTest, the private waitFor computes a deadline ten seconds from now. It then loops while the condition is false and time remains, sleeping 20 ms and idling the main looper with shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts that the condition holds. CollaborativeScreensTest has an identical copy. ChatScreenTest's copy uses a 20-second deadline and idleFor(20 ms). LoginScreenTest's copy idles for 50 ms per loop. This is the same idea copied four times with small differences, and none of the differences is written down.

I will move this into Backend, the test support object in com.landalin.fsmobile that the login test already uses for its server. Its waitFor will take the condition and have defaults that match the common case. An overload or optional parameters will accept a timeout in milliseconds and an idle Duration. The chat test can then ask for 20000 and 20 ms explicitly and keep its current behaviour. A single shared helper beats cleaning up each copy in place, because the copies would drift apart again. I should check that Backend lives in a source set that every one of these test modules can see. Each module will also need the import, and any imports left unused, such as Looper and assertTrue, should be dropped. While I am in LoginScreenTest, I can fold the http.agent property and the settings-to-EnvironmentVariable copying into a single Backend.useBackend() call, since other tests probably repeat that setup as well.

There are a few edge cases. The helper must still assert at the end, so a timeout fails the test instead of passing silently. The default idle step matters. Plain idle() only runs tasks that are already due, while idleFor also advances the clock. Any test that depends on posted delays, as the login test probably does with its 50 ms step, has to keep that behaviour or pass its own Duration. I need to confirm which default keeps every existing caller working.

No new test is needed, because the existing screen tests exercise the helper. They should pass unchanged. That includes the bill flow, where waitFor checks F_SQSY in the store and then bill.isFinishing, and the chat test with its 20-second waits.